When the coroutine that fetches pending allocations is cancelled, the repository reports a network IO error and logs it. Cancellation should end the coroutine normally, not surface as a failed request, because callers act on that result.

In PendingAllocationsRepository2, the fetch runs the request and the toDomainModel mapping inside withContext(dispatcher). The whole block sits in a try that catches Exception, logs through Timber, and returns NetworkResult.Error with ErrorType.IO. CancellationException is an Exception, so a cancelled scope also lands in that branch. The error gets logged, an IO error comes back as if the network failed, and the cancellation stops there, so it never reaches the caller. Since withContext checks for cancellation, this can probably happen when the scope is cancelled mid-call.

The fix is a catch for CancellationException placed ahead of the generic one that rethrows it unchanged. Every other exception keeps mapping to the IO error as before. I will also update the comment so it no longer promises that callers never see an exception. A test should cancel the calling job during the call and assert that cancellation propagates and no IO error is returned. It should also confirm that an ordinary exception still yields ErrorType.IO.